The SDK delegate that bridges the game to the Qihoo 360 SDK is hard to read and easy to misread. Its parameters are misspelled ("methon_param") and use snake_case. Local variables carry the "m" prefix that the class reserves for fields. Callback arguments have meaningless names like paramInt. A private helper is spelled "AntAddiction", and boolean checks are written as "== true". I want the class cleaned up to normal Java naming and idiom, with no change in behaviour, so future maintainers can follow which values are fields and which are locals.

Today callMethodCallback and its sibling accessors take method_name and methon_param. They dispatch with a chain of method_name.equals("...")==true checks over LoginRequest, SDKInit, SubmitExtendData, PayRequest, SDKExit, AntiAddictionQuery and RealNameRegister. Inside the branches the locals are named mIntent, mBundle and mSDKCallback, which makes them look like members of the class next to real fields such as mActivity, mLoginCallback and mQuitCallback. The anonymous MatrixCallBack has its arguments named paramContext, paramInt and paramString, so the switch on paramInt says nothing about what 258 means. The private helper getAntAddictionIntent has a typo that doesn't match the protected method doSdkAntiAddictionQuery that calls it.

Two branches copy a parameter into a final local, param_data, only so an anonymous Runnable can capture it. Neither methon_param nor param is ever reassigned. If the project compiles at Java 8 or later, the Runnable can reference the parameter directly as an effectively final variable, and the extra copy can go. I still need to check the build's source level. If it is below 8, the right move is to mark the parameter final instead of dropping the copy, or the SubmitExtendData and doCustomSdkPay closures won't compile.

I'm choosing a pure rename and idiom pass rather than restructuring the dispatch, for example into a switch on the string or a map of handlers. The comments in the code document specific behaviours that callers may rely on. Unknown names are silently ignored. Only callback code 258 is forwarded, as "LoginOut". Init passes landscape false while quit forces true. SubmitExtendData swallows failures on the UI thread. Reworking the control flow would put all of that at risk for no gain. So the names change to methodName, methodParam, intent, bundle, sdkCallback, isLandscape, and context, functionCode, functionParams in the callback. The inner JSONObject for the currency becomes balance, since that is what it holds. The "==true" suffix goes away because equals already returns a boolean. The comments that mention the parameter by name need updating so they still match.

A few things need a look. The override methods in SDKProtocal only care about types, so renaming parameters doesn't affect the interface. getAntAddictionIntent is private, so every call site is in this class, and I only need to update the one in doSdkAntiAddictionQuery. I have to make sure the new local named balance doesn't shadow anything used later in the try block. The literal "balance" key in eventParams and the getInt("balance") lookup are strings and are unaffected. The log line referencing type also stays as is.

Edge cases are the same as before, because the logic is untouched. A null methodName still throws from equals, as the comment on callMethodString warns. A missing key or a non-integer balance in SubmitExtendData still aborts that submission inside the catch. In the anti-addiction query, missing fields still leave accessToken and userdata empty, and a null QihooUserInfo still sends a null qihoo_user_id.

Any test should pin down that behaviour is unchanged. callMethodString returns the stored CID for "GeTuiCID" and an empty string otherwise. Each dispatch name still routes to the same SDK call. An unrecognised name does nothing. The SDKInit callback forwards only code 258 as "LoginOut". SDKExit still requests the quit screen with screen_orientation true and function_code 2050. For SubmitExtendData, the map handed to Matrix.statEventInfo should contain the same keys and the same balance JSON as before.